On the spot-check "checking" list, scrolling fast while a device's picture is still downloading can leave the wrong picture on a row. Once the row is reused for a merged task, or for a device with no picture, the late picture overwrites it. Each row should always show the picture for the task it currently displays.

In the adapter's convert, merge tasks get the fixed drawable `shebei_pic_yuanjiao_v1`. Other tasks start a remote load through OSSGlide at imageSize with rounded corners. The merge-task branch starts no Glide request, and probably neither does the no-picture branch. So nothing cancels the request the recycled `iv_pic` view started for its earlier task. When that response arrives, Glide writes it into the view over the correct image.

The fix is to clear any pending request on the view before either branch runs. I can't call `Glide.with(...).clear(imageView)` directly here. The app sets Glide's view tag id, so the request is stored under that tag. Wrapping the ImageView in a `BitmapImageViewTarget` lets ViewTarget look it up through the same tag and cancel it. Clearing on every bind is cheap, and a new load then replaces the cleared one. The test should serve a slow picture, scroll the first task's row into reuse for a merge task and for a task without a picture, release the picture, and check that the drawable stays the same. The test teardown needs to reset Glide and ViewTarget's tag-used flag between tests.